MainActivity has a few methods that put a result into a local variable only to pass it on or return it on the very next line. This adds noise when reading the code. The cleanup should inline these values so the methods read more directly, with no change in behaviour.

In MainActivity, the string-splitting helper collapses double spaces with xoa2Cach until none are left. It then stores the output of Utils.splitValue(res, ' ') in arrStringResult and returns that variable straight away. The two Callable bodies do the same kind of thing. One assigns getListAfterFilter(keySearch, mListPtpu) to a final local res, and the other assigns getListPt() to a final local res. Each then passes res to runable.run and returns null. None of these locals is used again, logged or checked. I'll inline each expression at its single use. The evaluation order and the values stay the same, so behaviour does not change. The same clean-up fits PeriodicActivity's menu code, where a MenuItem and several Intent locals are used only once.

I'm leaving the method signatures and the null returns from call() alone. I'm also not restructuring the xoa2Cach loop. That would be a logic change rather than tidying. Existing behaviour tests for search filtering and splitting should pass unchanged. A useful one checks that an input with repeated spaces still splits into the same tokens.